Callers of the ResHelper pixel and dimension helpers wrap the results in redundant int casts, for example `(int) ResHelper.getDimenInt(...)`. This adds noise and suggests the helpers return floats. The casts should go, keeping every computed size, margin and offset the same, so the layout code is easier to read.

In AiToolOperationLayer, `lottieViewItemSize` comes from `ResHelper.getDimenInt`, which the code already assigns to an int elsewhere without a cast, so the `(int)` in front of it does nothing. The same goes for `(int)speaker.getWidth()`, which casts a View width that is already an int. The other call sites drop the same kind of cast around `convertDipToPixels`, `dpToPx` and `dpToPixel`. That only compiles if convertDipToPixels and dpToPx return int, so I should confirm their signatures rather than assume it. I should also check any caller that wraps a sum, such as `itemView.getWidth() + dpToPx(...)`. If the helper returned a float, dropping the outer cast there would not compile.

I am removing the casts rather than changing the helpers, so behaviour stays the same. The centering math, `speakerLeft + width/2 - size/2`, still uses integer division in the same order. A test should pin down that example: left 100, width 60, size 80 gives leftMargin 90. Other call sites in files I have not looked at probably carry the same redundant cast and need the same treatment.